Several orders-screen tests do not use the app the way a partner does. They seed a session directly instead of logging in through the login screen. They check only the in-memory user, so they would miss a me refresh that never reaches stored preferences or that drops the access token. The J13 test reads the "later" list without opening its tab and never checks that the list container hides on the map. The location-not-found check depends on fragment internals. The tests should follow the real login flow and assert what the partner sees and what gets persisted.

Today the J11 and J20 tests call loginAs, edit the partners array in SERVER, and then launch OrdersActivity directly. The drawer test only compares app.getUser_2().getFull_name(), so it would still pass if the refreshed me data never reached the stored user under "USER_KEY", or if the access token got lost when the new data was merged in. The revoked-session test only waits for getUser_2() to become null. It never checks that the stored user is cleared, so a stale session could still be restored on the next start.

I want the login to go through LoginActivity: tap btnEmail, type the credentials, tap btnLogin, and wait until peekNextStartedActivity reports the next activity. The server change has to happen at exactly that point, after login succeeds and before OrdersActivity starts and calls me. Otherwise the login response would already contain the new name, or the reset would break the login itself. So loginThen takes a Runnable and runs it between those steps, then follows to OrdersActivity. SERVER.reset throws IOException, which a Runnable can't throw, so I wrap it in an AssertionError. The partner edits go into a small changeAminah helper that handles both the String and the Boolean cases.

For J11, I read "USER_KEY" through SharedPreferencesHelper and check that it contains the new full name and the current access token. That shows the refresh was saved and the token kept. The positions array may still be empty when the header updates, so I wait until it has entries before reading the first one. The orders comparison becomes a plain toString of the JSON array, which lets me drop the strings helper. I read the screen title by id from the activity instead of going through the toolbar. For the 401 case I also assert that "USER_KEY" comes back as the empty string.

In the lists test, the later list belongs to a tab. A partner sees it only after selecting tab 1 on fragment_new_orders_tab, so I select that tab before asserting on the later ids and switch back to tab 0 afterwards. After clicking actionMap, I idle the main looper for a second so any transition can settle. Then I assert that linListContainer is GONE, not just the actionMap button. That pins down that the lists are actually hidden in map mode.

The search test currently inspects getOrdersSearchFragment's child fragments to prove the results list didn't open. That ties the test to fragment structure. Asserting that the loading dialog is no longer showing after the not-found toast expresses the same outcome as something a user would notice. It probably relies on isShowingLoadingDialog existing on OrdersActivity, which I still need to check. It also catches a spinner left stuck after the failed geocode.

The rest is cleanup with no change in behaviour. I import SystemClock, MotionEvent, SwipeRefreshLayout, Field and BooleanSupplier instead of writing fully qualified names inside pullToRefresh and waitForNearbyLists. I drop the OrdersSearchListFragment import and add SharedPreferencesHelper. No production code changes, so all of this depends on the current app doing the right thing. If any new assertion fails, that points to a real defect, not a test problem.